The splash response handler is hard to read. It sets the "restart without animation" intent flag as the raw number 65536 instead of a named Android constant. It also pulls an unused AppConfig reference into a local variable. Clean it up so intent flags read clearly, without changing behavior.

In SplashResponseHandler.onResponse, a non-empty response goes to activity.applyServerData. Before that, the code copies SplashActivity.appConfig into a local that nothing reads, so that line can simply go. In the empty-response case, the MessageDialog confirm listener restarts SplashActivity with intent.addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits the overridePendingTransition(0, 0) call that follows. Using the named constant makes the intent obvious and keeps the same bit.

The same pattern shows up elsewhere, so I'm cleaning those up together. RestartSplashAction has the identical literal. DownloadUrlClickListener and ActionClickListener build intents from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. ResponseCallbackAdapter and DownloadUrlClickListener also hold dead locals. Behavior must stay the same. A test should confirm that confirming the no-response dialog still starts SplashActivity with FLAG_ACTIVITY_NO_ANIMATION set and finishes the current activity.